The Volley callbacks in AddGoodsCategory name their parameters arg0, both for the JSON response and for the VolleyError. That makes the success and error handlers harder to read and review. They should use descriptive parameter names, and their behaviour must stay exactly as it is.

In AddGoodsCategory the save request passes an anonymous Response.Listener and a Response.ErrorListener, and both take a parameter called arg0. The success path dismisses mLoadingDialog and returns early if the response is null or the activity is finishing. It then checks optInt("ResponseStatus", -1) == 0 and either sets RESULT_OK and finishes, or hands the object to defineResponseStatus2. With the same opaque name in both callbacks, it is easy to misread which object is being used. I'll rename the parameters to response and error, the same names the sibling activities AddGoodsSubCategory and BindAccountActivity get, so the callback style stays consistent.

This is a pure rename. Every use of arg0 in onResponse has to change together: the null check, the optInt call, and the defineResponseStatus2 argument. The error handler's parameter becomes error, and any later reference to it in that body needs the same update. Otherwise compilation will catch it. The ordering stays the same: the dialog is dismissed before the null/finishing check, and a missing status still counts as failure. No new test is needed beyond the existing behaviour still compiling and running the same.